The route and transit result screens pass the URI handler around under an opaque type called `m0_2`. Every builder and content class that receives it becomes hard to read and hard to type-check. It should be typed as Compose's standard `UriHandler` across all these screens so its purpose is clear.

Right now `ResultListBuilder` takes `uriHandler: m0_2` and imports `G0.m0_2`. The same type runs through `ResultScreenContent`, `RouteCellContent` (as `menuState`), `TransitResultFooterContent` (as `routeKey`), `RouteResultListContent` (as `onClickButtonNotice`) and `TransitResultScreenContent` (as `routeScreenKey`). `showTransitResultPage` casts the value read from `x0_2.p` to `G0.m0_2` and names it `clipboard`. `ComposableSwitchLambda` also casts `secondaryArg` to `m0_2`.

It is probably the platform URI handler, since `ResultListBuilder` calls the field `uriHandler`. So I'll switch to `androidx.compose.ui.platform.UriHandler` everywhere in one pass instead of adding a wrapper or converting at a single boundary. Partial replacement would break the casts and constructor calls that hand the value from class to class. The misleading parameter names like `clipboard` and `routeKey` probably deserve a later rename, but I'll keep this to a type change. Other call sites not touched here still need a check. A compile, plus a test that the cast at `x0_2.p` succeeds at runtime and a link opens, would confirm this.